Many filler classes print a randomly picked list element through a helper called as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does. A reader has to open the helper to learn that it takes a StringBuilder prefix, a chosen string and a PrintStream. The same call appears in dozens of places, so the unclear name spreads across the codebase. I want the helper to have a descriptive name that says it appends the item to the builder and prints the result. Every call site should use that name. The printed output must stay exactly the same.

In this file, four methods share the same sequence. Each shuffles a list, takes System.out, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and the PrintStream. The helper probably appends the item to the builder and writes the line to the stream. The name gives no hint of that. That is the whole problem: this is a readability problem, not a behaviour problem.

One alternative is to inline each call as out.println("Random item from list: " + item). That would touch the same lines and duplicate the logic at every site. It could also subtly change output if the helper does anything beyond a plain println, which still needs a look. I prefer to keep one shared helper in the same package, give it a name that states its job, and leave its body untouched. Every call site then keeps the same argument order and the same evaluation order. In particular, randomItem is still evaluated with its own fresh Random before the call, as the existing comments describe.

The rename has to reach every caller. That includes the FillerActivity, FillerTasks, FillerRoutines, demo4, PlaceholderActivity and Degcug6Activity classes. The Degcug6Activity call passes a StringBuilder(100) that already has the prefix appended, so the call should still work there without changes. The helper class itself must be renamed, and the project searched for any leftover reference to a_2. A test should pin down two things: the project compiles, and a call writes "Random item from list: " followed by one element of the list to the given PrintStream.